The bear tests need tightening. The roar test checks only that the shake message goes to the nearby player and not to the far one. It never checks that the player's camera actually moves. That check lives in a separate network test, which repeats the bear setup.

The charge-and-pound test builds a one-block "wall" between the bear and the player. A bear can probably step over that, so the test may not prove what its name says.

I want the roar's visible effect checked in the bear's own test, the duplicate removed, and a charge scenario with a real obstacle.

Today the roar test collects the messages sent to clients after the roar. It asserts that the near server player received a `BearRoarShakePacket` and that the far player received nothing. It stops there. The camera side is tested in the network test's `bearRoarShakesTheViewOfPlayersWithinTwenty`. That test spawns its own bear, sends the roar through `BearAbilityPacket` and posts a `ViewportEvent.ComputeCameraAngles` on the Forge bus. So the two tests overlap on packets, and only the network one proves the view moves. I'd rather the roar behaviour be pinned down in one place.

I'll add a small helper to the bear test. It builds a `ComputeCameraAngles` event with no camera or renderer, partial tick 0.5, yaw 10, pitch 20 and roll 0. It posts the event on `MinecraftForge.EVENT_BUS` and returns the yaw. Right after the packet assertions, the test requires that yaw to differ from 10. That needs the `ViewportEvent` and `MinecraftForge` imports. Then the network test's roar test goes, along with its now-unused imports.

The old test also asserted a nonzero roll and that the view returns to a yaw of 10 once the shake runs out. I still need to check whether any other test covers the fade-out, because the bear test won't. The old test also waited out any earlier shake before roaring. Without that wait, a shake left over from another test could make the new assertion pass vacuously. So I should confirm the roar test starts from a clean shake state.

For the charge test, the wall at z = -9 is a single block high at y 64. A bear can most likely step over it, so the test doesn't show a charge past an obstacle. I'll raise the wall to two blocks (y 64 and 65) across x from -24 to 23. I'll also put a two-block pillar at the origin and stand the player on top of it at (0.5, 66, 0.5), so the bear at z -17.5 can still see the player over the wall. The rest of the test stays unchanged: the bear still has to start charging within 400 ticks, and the near-target pound part follows as before.